The shared test helper for popups can only click a view in the latest popup, so tests cannot read what a dialog or menu contains. Tests need plain access to the latest popup's content. The password-login test should use that access and keep its current checks.

Today `clickInPopup` fetches the latest PopupWindow from the Robolectric application shadow. It asserts the window is non-null and showing, clicks the view by id, then idles the main looper. That serves confirm/cancel dialogs, but it hides the content view. A test that wants to read a dialog's text or a menu's items has nowhere to go. So I am replacing it with an accessor that asserts a popup exists and returns its content view. Callers here then find `tv_dialog_affirm` and perform the click themselves. A second click-only helper next to it would be redundant.

Two behaviours change, and I need to watch both. The new accessor no longer checks `isShowing`, so a click on an already-dismissed dialog would pass silently. The looper is no longer idled after the click. In the first case, the empty `ed_password`, the null `started(login)` and the null login info probably rely on the affirm handler acting synchronously, and I still need to confirm it posts nothing. In the second case, `next` should cover the transition. The test should keep pinning exactly the same outcomes as before.